The HTTP request flow posts and matches bare integer message codes (102, 103, 105, 106, plus 109 for the list refresh timeout) across the task, the activity base classes and the request helper. Nothing ties the sender to the receiver except a matching literal, so a typo or a renumbering silently breaks dispatch. The codes should have one shared, named definition.

BaseHttpTask ends its run by setting the result and posting it to the handler. A non-null result means state -1 and message 102. A null result means state 0 and message 103. BaseActivity and HttpRequstProcessUtil switch on those same literals, and they also post 106 before queuing the task and 105 when there is no network. The only contract is that every file agrees on the numbers, and the comments have to explain what each number means. I want named constants in a nested WHAT holder in AppConstants, since a central config class is where shared codes belong. Repeating private constants in each class would still let the files drift apart.

The values must not change. The handlers' switch statements need compile-time constants, so these have to be static final ints. BaseHttpTask needs the import and its two obtainMessage calls updated, and the comments should name the constants instead of the literals. BaseActivity, HttpRequstProcessUtil and BaseListActivity's 109 timeout need the same treatment. A test should check that a null result still reaches the error branch, that a non-null one reaches the success branch, and that the existing states -1 and 0 are kept.